Reconnecting the socket can end up with more than one heartbeat loop running, so heartbeats go out too often. Clearing and re-registering the state listener in the connect callback is also not guarded against other threads touching the listener list. Each connection should have exactly one heartbeat, and listener replacement should be consistent.

In the connect response callback, SocketManager clears mWebSocketStateListeners and then calls addSocketStateListener(socketStateListener) as two separate, unguarded steps. If another thread adds or removes a listener in between, the new caller's listener could probably be lost or an old one could survive. I wrap the clear and the add together in synchronized (mLock), so the swap happens as one step under the lock. I should check that addSocketStateListener and the other users of the list take the same mLock. Java monitors are reentrant, so if addSocketStateListener locks mLock internally it does not deadlock.

startHeartBeat posts mHeartTask to mHandler whenever mHeartBeatInterval > 0. mHeartTask probably reschedules itself, so calling startHeartBeat again, for example after a reconnect, starts a second loop. Calling mHandler.removeCallbacks(mHeartTask) before the post makes the call idempotent and simpler than tracking a "running" flag. A test should call startHeartBeat twice and check that one interval gives a single heartbeat.